The context menu is out of step with the rest of the game's screens. When it positions itself, it reads the camera's vertical position, the top margin and its label height under names that no longer match their owners. It also checks the wrong screens when deciding whether to drop the follow target and when to pin the strip near the bottom. In addition, the tutorial marker cannot follow the strip while it bounces into place. The menu should sit where the current camera and screens expect, and the slide-in offset should be readable from outside.

Today the placement block in ContextMenu works out menuTopY in three ways. If ItemWheelScreen has a followTarget, it sits just under that target, or flips above it if it would run past the screen height. Otherwise it is anchored to the tile row, using GameMidlet.gameData.tileY times Stage.pendingCount minus MapCamera's offsetY, and clamped below padding + 10 + topMargin. A popup screen overrides both, and unitSize*50 is the floor. Each reference here has to point at what the rest of the code now uses.

The camera is the clearest case. ItemWheelScreen is moving to MapCamera.getInstance().currentX and currentY for its world-to-screen step, so the tile-row anchor here should subtract currentY. If it kept a different camera field, the menu would drift from the map it belongs to. The top margin should come from CanvasAvatar.topMargin, the value the canvas owns. The gap under the follow target and the title label's vertical offset should both use labelHeight. That way the label drawn above each slot and the space left under the target agree with each other.

The screen checks need the same care. The follow target is cleared whenever the current screen is not the chat state, because that is the screen the follow target belongs to, so the test should be against ChatState.instance. The bottom-pinned placement, screenHeight minus menuHeight minus unitSize*30, belongs to FarmScreen.instance, and the import changes with it. I am keeping the order of the rules as it is: the follow-target or tile-row result first, then the screen override, then the unitSize*50 floor last. So a short screen still cannot push the menu above that floor.

For the tutorial, the marker has to ride on the strip as it slides in. The simplest route is to expose bounceOffset as a public field with a short note on what it means, rather than adding an accessor the animation code would have to keep in sync. The other animation state stays private. I am also adding a scrolling flag and an emptyItem slot next to it, for use by the scrolling and empty-list handling. Whoever draws the tutorial marker still needs a look, to read bounceOffset.

To test this, open the menu with and without a follow target, on the chat state, on the farm screen, and on another screen. Check that the follow target is dropped off the chat state. The farm screen should get the bottom-pinned position and the tile-row case should move with the camera. Confirm that the unitSize*50 floor still wins on a short screen, and that the marker tracks bounceOffset until it reaches zero.